The "invitation sent on the invite screen is listed as sent" behaviour is checked by a view-model unit test that calls the view model directly. It should instead be confirmed end to end on the real invite screen, where it matters to users. The test suite should not keep both checks.

In PlayerInviteTest, anInvitationSentOnTheInviteScreenIsListedAsSent builds a PlayerInviteViewModel2 with a SelectionToggler. It sets currentUserId and targetUserId, calls awaitSend for vera, and asserts that vera appears in stateFlow's outgoing list. That only exercises the view model's own state. It says nothing about whether the screen actually renders her as sent.

The UI test aPlayerFoundOnTheInviteScreenIsInvitedToTheBookedSlot already drives the real screen: search, tap, and then a backend row in player_invitations. I'm extending it to wait until the screen dump shows the row "Vera Smash" without a [click] marker, which means she's listed as sent and the hit no longer invites. Its doc comment will say so as well. That covers the same behaviour at the level users see it, including the wiring the unit test skips, so the view-model test becomes redundant and I'm deleting it.

The remaining repository tests in this class, such as the one checking getMyInvitations and refusalsKeepTheirKind, are untouched. Whether PlayerInviteViewModel2 or SelectionToggler imports still have other uses in the file needs a look.